The detection screen in the onboarding flow refers to its top-bar action content and its two card-tap handlers by class names that do not match the classes the project now uses for those roles, so the screen probably does not build. I want the top bar's action slot and the clap and whistle cards wired to the project's current handler classes, with the nearby comments updated to match. Tapping the clap card should still select option 0, tapping the whistle card should still select option 1, and the highlighted border should still follow the selection.

Today the detection screen builds a top app bar whose action slot is a composable lambda made from `InterestDoneActions(clapDetectionViewModel, context, actionsEnabled)`. Below it are two cards: the clap card, whose clickable modifier gets `SelectFirstOptionAction(viewModel)`, and the whistle card, built inline, which gets `SelectSecondOptionAction(viewModel)`. Each card's border is `ColorPalette.Primary` when `viewModel.selectedOption` equals its index (0 for clap, 1 for whistle) and `ColorPalette.Outline` otherwise. The comments above the cards name the same two action classes.

The problem is that these three names are out of step with the classes the project defines for these jobs. Those classes are `TopBarContent2`, `ResetStateAction` and `SetStateOneAction`. Since nothing outside this screen is changing, I assume they already exist with matching constructors: view model, context and enabled flag for the top-bar one, and the view model alone for the two card actions. That still needs a quick check. From the names, `ResetStateAction` probably puts `selectedOption` back to 0 and `SetStateOneAction` probably sets it to 1. That would match the border logic. I'll read both bodies to make sure the clap card doesn't end up setting 1 and the whistle card 0. If the pairing were crossed, the border would light up on the card that wasn't tapped.

The fix is the smallest one that works: point the three call sites at the existing classes and keep every other argument as it is. That covers the composer group keys 314847134 and 1372525383, the changed flags 3462 and 82, and 196608 and 16 on the cards. I'm not adding aliases, and I'm not keeping the old class names alongside the new ones. Two names for the same handler would just drift apart again. The comments near the cards have to change too, so they name the actions that really run.

For checks, the screen must compile with no leftover references to the old names. A UI test should then confirm three things. Tapping the clap card makes `selectedOption` 0 and gives it the primary border. Tapping the whistle card makes it 1 and moves the primary border there. The top-bar actions still respect `actionsEnabled`. I'll also tap the same card twice, to confirm the selection stays where it is.